The view-binding delegates currently use a homegrown `BindingProperty` interface that only duplicates what Kotlin's standard `ReadOnlyProperty` provides. Callers and delegate factories should use the standard type instead. That removes a redundant abstraction and makes the delegates work with any code that expects a standard property delegate.

Today `ViewBindingProperty` implements `BindingProperty<T, B>`, and the `viewBindingFragment` and `viewBindingActivity` factories declare that type as their return type. Fragments such as `TicketHistoryFragment` hold the delegate in an explicitly typed field, `bindingDelegate: BindingProperty<TicketHistoryFragment, FragmentTicketHistoryBinding>`, and then delegate `binding` to it. The custom interface probably has nothing beyond a `getValue(thisRef, property)` operator, so `kotlin.properties.ReadOnlyProperty` can replace it directly. I'm changing the base class's supertype and both factory return types rather than adding a typealias. An alias would keep the redundant name alive, and swapping to the standard interface is a mechanical edit.

Every file that names `BindingProperty` has to switch its import and declared type. In this fragment that means dropping the `unnamed.BindingProperty` import and importing `ReadOnlyProperty`. The variance check needs a look. `ReadOnlyProperty` is contravariant in its receiver, so a `ReadOnlyProperty<Fragment, T>` should still assign to a field typed with `TicketHistoryFragment` as the receiver. The old interface may or may not have declared the same variance. Other fragments and activities using these factories need the same edit, and the interface can probably be deleted afterwards. A test should confirm that `binding` is still created lazily on first access and then returns the same instance on later accesses.